The category topic screen's click handler, written in Java, no longer builds against the Kotlin activity it serves. It reads private members of the activity directly, calls an unclearly named method on the back dispatcher, relies on helpers that cannot be resolved, and uses a raw callback type. The "publishers" value it reads as location info is actually parsed from the category list extra. The back button should close the screen, and tapping a topic should open search results carrying the right item type, category and optional location info, so the screen works again.

Today `CategoryTopicClickHandler` implements a raw `Function1`, and `invoke` returns `Object`. Mode 0 calls `d()` on the activity's back dispatcher. The other mode reads `categoryTopicActivity.topicType.getValue()`, `itemType` and `publishers.getValue()` as if they were open Java fields holding lazies. It ends its unknown-type branch by calling `WhenExceptionHelper.throwNoWhenBranchMatched()` and returning null. None of this matches `CategoryTopicActivity`. Its `topicType`, `itemType` and `publishers` are private Kotlin properties, so Java cannot reach the backing fields. The `Function1`/`Unit` types are not imported at all.

The cleanest fix is to make the activity's members public and call them through their Kotlin accessors: `getTopicType()`, `getItemType()` and `getPublishers()`. A lazy property already compiles to a getter that unwraps the lazy, so the casts disappear. I could add `@JvmField` or expose the `Lazy` objects themselves instead, but the getters keep the handler independent of how the activity stores them. The back click should call the documented `onBackPressed()` on the dispatcher. The handler becomes `Function1<Object, Unit>` returning `Unit`, because one class serves both the view click and the topic click and the argument types differ. The unknown-type branch can simply throw `kotlin.NoWhenBranchMatchedException`. That keeps the fail-loud behaviour without depending on a helper that does not resolve, and it removes the unreachable `return null`.

There is a real bug behind the compile error. `publishers` in the activity is built from `getParcelableArrayList<CategoryTopic>(EXTRA_CATEGORY)`, yet the handler treats it as an `InitialLocationModel`. I'll change that property to read the location info extra as an `InitialLocationModel`. Otherwise the cast would fail at runtime. The activity must also register the topic handler through the adapter's `setOnTopicClicked` rather than assigning a `clickHandler` field. I'm also changing the import of the list decoration to alias `ListDivider`, and the adapter call site still needs a look.

Edge cases stay as they are. A null topic still fails through `getClass()` before any bundle is built. A null `topicType` still fails at the switch itself. A topic type outside the three handled branches still throws, as it did before. A missing location model still leaves the `locationInfo` key out of the bundle entirely. For the Category branch, only `ItemType.BOOK` defaults to relevance ordering, and the rest default to newest.

A test should pin down several things. Mode 0 triggers the dispatcher's back handling. Tapping a Category topic produces a bundle with `discoverCategoryItemType` from the activity's item type and a `discoverCategory` built from the topic's name and slug. The book-versus-other ordering default is chosen correctly. `locationInfo` is present only when the location extra was supplied. An unhandled topic type throws `NoWhenBranchMatchedException`.